The settings screen and several other screens hand network replies to a project-local `network.ApiCallback` instead of Retrofit's own callback type. The anonymous callbacks disagree on what they override. Most take `(Call<Object>, Throwable)` in `onFailure`. The payment-limit fetch still overrides the one-argument `onFailure(Throwable)` and `onResponse(Response<Object>)`. I want every request in this fragment to use Retrofit 2's standard callback contract, with the usual two-argument methods, so the code builds against plain Retrofit 2. Existing success and failure handling must stay as it is: hiding progress, dismissing dialogs and parsing the body.

Right now `SettingsFragment` imports `network.ApiCallback` and passes `new ApiCallback<Object>()` to `enqueue` in six places. Five of them, the calls built on `RestClient.getClient().create(ApiService.class)`, already override `onFailure(Call<Object> apiCall, Throwable t)`, which is Retrofit 2's shape. The payment-limit request goes through `RestClient.getApiService()`. Its callback overrides `onFailure(Throwable t)` and `onResponse(Response<Object> serverResponse)`, which is the older one-argument style. So a single wrapper type is carrying two incompatible method sets. That ties this fragment to whatever `network.ApiCallback` declares. I still need to check what that class is and whether anything else depends on it, but it is probably on its way out.

The most direct fix is to use `retrofit2.Callback<Object>` everywhere. `retrofit2.Call` and `retrofit2.Response` are already imported, so swapping the `network.ApiCallback` import for `retrofit2.Callback` is enough for the five calls that already match. Only the payment-limit callback needs new signatures: `onFailure(Call<Object> call, Throwable t)` and `onResponse(Call<Object> call, Response<Object> serverResponse)`. The method bodies stay the same. Failure still logs the throwable, dismisses `pgLimitDialog` and calls `hideProgress()`. Success still serialises `serverResponse.body()` with `RestClient.getGson()` into `pgLimitResponse`.

Another option would be to keep a local base class and bridge the old and new signatures inside it. I'd rather not, because it hides the real contract and lets mismatched overrides keep compiling in surprising ways. Using the library interface directly means the compiler enforces one shape for every callback. The other screens get the same treatment: `MyCustomerActivity`, `CalculateIntent`, `MarginEditOption`, `PackagePriceActivity`, `HotelReportActivity` and `AddBeneficiaryFragment`. Each one needs its import or fully qualified reference updated, plus the two-argument signatures wherever it still used the one-argument form. A project-wide search for `ApiCallback` should find any remaining users before the old type is retired.

There are a few edge cases. The new `call` parameter goes unused, which is fine. Under Retrofit 2, `onResponse` also fires for HTTP error statuses, where `body()` can be null. The payment-limit handler sits inside a try block, but I should confirm that a null body lands somewhere sensible rather than being treated as success. I haven't confirmed what `network.ApiCallback` did for error statuses, so the behaviour there deserves a look rather than an assumption. The `@Override` annotations must stay in place so that any wrong signature fails at compile time instead of silently becoming an unused method.

For testing, the first bar is that the module compiles with no remaining reference to `network.ApiCallback`. After that, I should drive each settings request with a fake or mocked `Call`. When the request fails, `hideProgress()` should run, and for the payment-limit request `pgLimitDialog` should also be dismissed. When it succeeds, the parsing path should run and `pgLimitResponse` should be filled from the body. It's also worth one case with an HTTP error status, to pin down what happens when the body is null.